The app-update flow always shows the "现在为非Wi-Fi环境，是否继续更新" (not on Wi-Fi, continue updating?) dialog, even when the device is on Wi-Fi. Also, choosing to continue sometimes does not lead to the download. On Wi-Fi the update should start without that prompt, and confirming the prompt should reliably start it.

Right now showUpdateAppNoNetworkDialog always builds a TwoDialog warning about a non-Wi-Fi connection. Its "继续更新" button dismisses the dialog and calls getPermission(Permission.Group.STORAGE, ""). The field `permission` seems to tell the permission callback what to do after the grant. Nothing sets it on this path, so it probably keeps whatever value an earlier request left. Then the grant may run the wrong follow-up, or nothing at all. I still need to check what value 2 selects in the callback. I expect it is the start of the APK download.

The fix goes at the top of this method. If NetWorkUtil.getNetStateCode() returns NetWorkUtil.NetState.NET_WIFI, I set permission = 2, request STORAGE and return without showing the dialog. I also set permission = 2 before the existing continue-path request. I am not changing the callers, because they may call this method from more than one place. A test should pin down three things: on Wi-Fi, no dialog appears and the storage request happens with permission at 2; on mobile data, the dialog appears; and confirming it also leads to the download.